Across the app, short user-facing messages such as "发货成功", "系统繁忙,请稍后再试" and "获取验证码成功" are shown through a helper named ImageLoaderHelper with a method called saveImage. The name says nothing about showing a message, which misleads anyone reading order, registration or upload code. These calls should use a helper whose name plainly says it shows a toast.

In the supplier order detail activity, the express-company lookup shows "系统繁忙,请稍后再试" when the list comes back null or empty. The deliver request shows "发货成功" before it sets needRefresh and reloads the details. Both messages go through ImageLoaderHelper.saveImage(String), which is probably a toast wrapper under a name that suggests image saving. The same misnamed call appears in many callbacks and runnables: verification codes, photo uploads, poster saving, refunds, quantity checks, and the WeChat-not-installed check in WxMiniProgramShare. So renaming it only here would leave the code inconsistent.

I'll point every call site at ToastHelper.showToast with the same message text. Most files' imports move from ImageLoaderHelper to ToastHelper, and the control flow around each call stays the same: early returns, EventBus posts, needRefresh, loadDetails. I still need to check whether ImageLoaderHelper has other real uses before I delete or trim it. A test should check that each path shows the same text as before, for example the empty express list still returning early with "系统繁忙,请稍后再试".